Two spots in WeekMovieActivity store a value in a throwaway local and use it right away. One aliases the cursor's id column index, and one holds the one-week-ago timestamp just to return it. These add noise without adding meaning. The code should read more directly, with behavior unchanged.

In the loop that builds VideoItem entries, the code copies idIndex into a local named cind and then calls imageCursor.getInt(cind). The alias adds nothing, and its name is unclear next to the descriptive idIndex. In the helper that computes the cutoff, the code takes a GregorianCalendar, sets it to now, subtracts seven days from DAY_OF_YEAR, and puts now.getTime().getTime() into oneWeekAgoMillis only to return it on the next line. I plan to pass idIndex straight to getInt and to return the millisecond value directly.

I'm not pulling the per-row getColumnIndex lookup for DATA out of the loop, even though the code hints at that, because that is a separate change. Both edits here are pure inlining, so the cursor column read and the returned timestamp stay the same. No other code needs to change. Any existing test that checks the cutoff is roughly seven days before the current time, and that items get the right content Uri, should still pass.